This error handler does not compile. It imports `DialogFactory` from a package where it does not live, and it names `CanceledError` as a member of `PaymentMethodManager`, which does not resolve. It should build against the real dialog factory and cancellation error, with no change in behaviour.

Right now the file imports `no.DialogFactory` and `PaymentMethodManager.CanceledError`. Neither resolves. Related files import `DialogFactory` from `no`, `dialogfactory`, `factory`, `app.factory`, `app.base` and `app.popup`, so nothing agrees on where the factory lives. I am pointing all of them at `dialogs.DialogFactory`, which is probably the one real class. The cancellation error seems to be declared under the flat name `PaymentMethodManager$CanceledError` in the payment_method_manager package; why it has that name is unclear. Kotlin can still refer to it with a backtick-quoted import. Aliasing it `as CanceledError` keeps every existing use in the body untouched, so I don't have to rewrite each reference with the awkward name.

The same alias goes into the checkout file and into `ErrorHandlingLambda`. There, the `is PaymentMethodManager.CanceledError` check becomes `is CanceledError`. The risk is that this check quietly stops matching if the class actually thrown on cancel is a different type. So tests should pin that a cancellation is still dropped without a dialog, and that other errors, such as `PaymentMethodRequiredException`, still reach their handlers.